The app-open ad never appears in the Play Store build when someone leaves the app and comes back. The main activity keeps an ads helper once the ads runtime is ready, but nothing shows an app-open ad when the activity returns to the foreground. Returning users should see that ad at the right moments, but not on every resume or before ads are set up. The activity also has to follow the renamed ad types for consent, app-open ads and the init callback, so the build keeps compiling and the existing ads start-up flow still works.

Today `MainPlayStoreActivity` injects the interstitial and consent managers and holds an `adsHelper` field typed as `ActivityAdsHelper`. The ads start task fills that field once the runtime is configured. `initAds` guards itself with `adsStarted`, then starts the runtime through `AdsEntryPoint.initialize` and preloads an interstitial. The activity does not override `onResume` or `onPause`, so it never reacts to coming back to the foreground. Nothing ever asks for an app-open ad, even after the helper is set. That is the gap.

I want the helper typed as the app-open manager, `AppOpenAdmobManager`, so the activity can call `showAppOpenAd(this)`. I will override `onResume` to ask a shared resume gate whether this resume should show an ad, and `onPause` to tell that gate the host paused. I considered keeping another boolean on the activity, next to `adsStarted` and the consent-once flag. I chose a shared gate because the rule for when a resume counts as a real return belongs in one place, not inside each activity instance. I notify the gate before `super.onPause()` and show after `super.onResume()`, so the activity is fully resumed before anything is shown. The safe call on `adsHelper` means that before the ads task sets it, nothing is shown. The gate still records the resume either way.

Edge cases need a look in the gate itself, since the activity only forwards events. The first resume after launch probably should not count as a return. A configuration change recreates the activity and produces a pause/resume pair on a new instance, and that should probably not fire an ad either. Because the gate is shared, its state outlives a single activity. I will also check that a pause caused by our own interstitial covering the screen does not lead to an app-open ad right after it closes.

The same round of renames affects other code. `consentManager` becomes `Lazy<AdConsentManager>`. `AdsInitCallback` now takes a `ResourceProvider`, so I cast `onDone` to it. I need to confirm that `awaitMobileAdsInitialization` really hands over that type, or the cast fails at runtime. In the nav host, `InterstitialAdController.maybeShow(InterstitialPlacement.RETURN_TO_MAP)` becomes `InterstitialController.showIfReady(AdPlacement.RETURN_TO_MAP)`. Tests should pin down four things. The gate allows a show only on a genuine return. No call happens while `adsHelper` is null. A first resume or a recreation does not show an ad. Repeated pause/resume cycles stay consistent.